After an app update, the dictionary cache keeps serving the old bundled files, because an asset is only copied to the cache directory when no cached copy exists yet. Users should get the new dictionary contents shipped with the new version. Also, if copying fails partway, the input and output streams should still be closed.

Today cacheFile() copies an asset into dictionaryCacheDirectory only when the output file does not exist. Its comment says an existing cache file is left in place and only saveFile() replaces it. The result is that after an upgrade the stale cached copy wins over the newer asset. I want to refresh the cache when the app version has changed, so the condition becomes "file missing or version upgraded". I use isVersionUpgraded() here and still need to confirm how it decides that and whether it ever records the new version. If nothing marks the upgrade as handled, every call would overwrite the cache, including content that saveFile() wrote.

Both copy paths, in cacheFile() and in the method that writes outputFile through copyStream, close their streams only after a successful copy, so an IOException leaks them. I am wrapping each copy in nested try/finally blocks, so the output stream is closed even if closing the input throws. Java 7 try-with-resources would be tidier, but I am not sure which language level the project uses. A test should check that an existing cache file gets replaced after an upgrade and stays untouched otherwise.